On the passenger selection screen, checked passengers get lost or reported wrongly. If I search, tick or untick someone, then open another screen and come back, anyone hidden by the search loses their checked state. The list of changed passengers also carries the old, pre-change state instead of the new one. The delete confirmation popup should also show centred over the whole screen rather than depend on one inner layout. The checked state should stay consistent whether or not a search filter is active, so users don't silently lose or misreport their selections.

When a row is toggled in the click handler, the code clones the `TicketPassengerModel`, flips `checked` on the clone, and puts it into `displayPassengers` at that position. The comment there admits that other lists holding the old object keep the old flag. `allPassengers`, the unfiltered list, is one of those lists, so after any toggle it still holds the stale instance. `onActivityResult` then calls `syncCheckedFromDisplay`, which rebuilds `checkedPassengers` from `displayPassengers` only, before `loadPassengers(false)`. With a search active, checked rows outside the filter never make it into `checkedPassengers`, so they are dropped on reload.

I'll keep the clone-on-toggle approach. The adapter and `addChecked` already work with the clone, and mutating the shared object in place would change behaviour elsewhere that I'd rather not touch. So after each `displayPassengers.set`, I swap the same old instance in `allPassengers` for the clone. I find it by reference (`==`), not by `equals`, because I only want the exact object that was on screen, and I stop at the first match. If the old object isn't in `allPassengers`, nothing changes, which is acceptable. Once `allPassengers` is kept current, the sync can iterate it instead of `displayPassengers` and pick up checked rows hidden by the filter. The name `syncCheckedFromDisplay` is now slightly misleading; I'll update the comment in `onActivityResult` rather than rename the method.

Separately, in the loop that applies incoming changes, a clone `model` gets the new `checked` and `childChecked` values and is written into `originalChecked`, but `changeList` receives the original `check`. That reports the pre-change state to whoever consumes `changeList`, so it should add `model`. For the delete popup, I'll anchor `showAtLocation` on `getWindow().getDecorView()`. Centering doesn't depend on which view is passed, but the decor view is always attached, whereas `layout` probably may not be at that moment. It still needs a look whether `layout` is used elsewhere as an anchor.

A test should filter the list, toggle a visible row, clear the filter, and assert that `allPassengers` holds a row with the new flag. It should also check that after an activity result, rows checked but hidden by the search remain in `checkedPassengers`. Finally, it should assert that `changeList` entries carry the updated `checked` and `childChecked` values.